In the list fragment, a list request that fails, or one whose finish is reported before its success, leaves the wrong spinner running: a failed load-more keeps its footer spinning, or a refresh is stopped as if it were a load-more. The fragment should stop the spinner for the page that was actually requested, whether or not the request succeeded.

Today `requestFinish` picks which spinner to stop by comparing `pageIndex` with `DEF_PAGE_INDEX`. Its own comment says `pageIndex` is the last page that `requestSuccess` stored, so the caller has to call `requestSuccess` first. On a failed request `requestSuccess` probably never runs. `pageIndex` then still holds the previous successful page, and the decision is wrong. For example, a failed pull-to-refresh after some paging calls `stopLoadMore` and the refresh spinner keeps turning. A failed first load-more calls `stopRefresh` instead.

I will track the page being asked for. A new `requestIndex` field is set to `index` in the request method, just before `requestProxy.onRequestData`, and `requestFinish` compares that field instead of `pageIndex`. I leave `pageIndex` alone because it means "data we actually have". Changing it on the request would break paging after a failure.

One edge case still needs a look: overlapping requests, where a later request overwrites `requestIndex` before the earlier one finishes.

A test should check that a failed refresh after paging stops the refresh spinner, and that a failed load-more stops the load-more spinner, without calling `requestSuccess`.